The remote-config cache still returns its own deferred type. The code around it now works with Google Play Services Tasks: the activation path, for example, puts the cache's task into a Task array and passes it to Tasks.whenAllComplete. The blocking wait helper also depends on a shared, integer-selected holder object just to count down when a task settles. The cache should start, return and await standard Tasks, with the same reuse and retry behaviour and the same wait timeout. It should also give callers a plain way to read the cached config and to store a new one.

Today AsyncTaskCache keeps a Deferred in cachedTask. getOrStartTask is synchronized. It starts a fresh job through Futures.submit with a CacheCallable when nothing is cached, or when the cached job has completed without success. A job that is running or has succeeded is reused. chainResult submits a SwitchingCallable on the executor and chains a ChainContinuation onto it. awaitTask registers one listener object, a DispatchHolder built with mode 8, as success, failure and completion listener on sharedLock. Per its doc, it then waits up to five seconds, turning a failure into ExecutionException and a slow task into TimeoutException.

The problem is the type boundary. The manager's callers already hold com.google.android.gms.tasks.Task: PermissionSyncTask stores getOrStartTask() into a Task slot and combines it with whenAllComplete. ThrowingFunction is moving to accept a Task too. So the cache has to produce real Tasks. I'll switch the field, the return types and the awaitTask parameter to Task, and start work with Tasks.call on the same executor and the same callables. The caching condition stays exactly as it is. I'm not adapting Deferred at each call site, because that would spread conversions around for no gain.

For the wait, I could keep DispatchHolder(8). But a multi-role holder selected by a magic number is hard to read, and it is likely tied to the old type's listener interfaces. I'll give the cache its own small nested class instead. It implements OnSuccessListener, OnFailureListener and OnCompleteListener, and each callback counts down a CountDownLatch of one. I keep its field named state and typed Object, holding the latch. That way the rest of awaitTask, which probably reads the latch through that field, can stay as it is. I'll also add get() and put(ArmConfig) as thin names over getOrStartTask and chainResult, so callers read as a cache.

Edge cases: a successful task fires both onSuccess and onComplete, and a failing one fires onFailure and onComplete. The latch therefore gets counted down more than once, and that is harmless because the extra countDown does nothing at zero. The listeners run on sharedLock, so the waiting thread must not be the one that lock dispatches on, or the latch could never release. That relationship is unchanged, but it is worth a look. Elsewhere I still need to check that CacheCallable, SwitchingCallable and ChainContinuation fit Tasks.call and continueWith. I also need to check whether anything else still expects Deferred from this class, and whether DispatchHolder's mode 8 becomes unused.

Tests should pin down that getOrStartTask returns the same Task while it runs and after success, and a new one after a failure. awaitTask should return the result on success, throw ExecutionException on failure, and throw TimeoutException for a task that never completes. A put followed by get should yield the stored config, and the latch class should release on each of the three callbacks on its own.